Two problems in how bookings are fetched and cached. First, when fetchBookings is called again before an earlier call's cached or network results arrive, those late results are written into the newer call's LiveData. The newer call's observers then see stale bookings. Second, when a lifecycle owner is passed but the Room database is unset, or the query yields null, loading cached bookings crashes on a null assertion. Each call should only ever deliver its own results, and a missing cache should simply yield nothing rather than crash.

Right now fetchBookings assigns a fresh MutableLiveData to the bookingsData property and returns it, as the comment intends. But both writers read the property lazily at emission time. The observeOnce callback goes through postCachedBookings, which sets bookingsData.value, and the coroutine collector also writes bookingsData.value. If a second call runs before the first call's cache or network emission lands, the property already points at the second call's LiveData. The first call's late result then goes to the wrong observers, which defeats the per-call isolation the comment describes.

The fix is to capture the instance in a local, callData, right after creating it. The collector closes over that local, and postCachedBookings gets the target LiveData as a parameter instead of reading the field. I am not adding cancellation of the earlier job or a request token. Those would be larger changes, and capturing the reference is enough to route each result to its own call. Other code that reads bookingsData still sees the latest instance, so that behaviour is unchanged.

Separately, loadCachedBookings does roomDatabase!!.getAppointments(cacheKey)!!, which throws when either part is null. I am replacing that with safe calls that fall back to an empty MutableLiveData. That LiveData never emits, so the observer just waits for the network response, matching how an empty cache list is already treated. The doc comment needs to say this now. A test should call fetchBookings twice with delayed sources and assert that the first call's response only reaches the first returned LiveData. Another should check that a null roomDatabase with a lifecycle owner neither crashes nor posts a cached value.